The code that binds the top-ranking header in the challenge ranking adapter casts every top-rank entry to NormalRankView before reading its rank, title, step or image. The same kind of redundant cast appears in other screens too, wherever the value already has the right type. The casts hide the real types, make long lines even harder to read, and trigger redundant-cast warnings. I want these casts removed throughout, starting with the ranking adapter. The header must look and behave exactly as it does now for every number of top ranks.

Right now the top-ranking holder reads up to three entries from topRankView.getTopRanks(). Every access is wrapped as ((NormalRankView) topRankView.getTopRanks().get(i)) before it calls getRank, getTitle, getStep or getImg. The logic itself is simple. If the list is empty, the holder is left alone. If it has at least one entry, the first place is filled in and the second and third groups and views are set to INVISIBLE. If it has more than one, the second place is filled in and made VISIBLE while the third stays hidden. If it has more than two, the third place is filled in and shown. Anything past index 2 is ignored.

The cast adds nothing if getTopRanks() is declared to return a list of NormalRankView. The compiler already knows the element type and inserts its own checkcast on get(). So the explicit cast is pure noise, and it makes already long setText and Glide lines hard to scan. Before I drop it, I need to confirm the declared return type in the top-rank view model. If it turns out to be a raw List or a list of some supertype, removing the cast would break compilation, and I would have to fix the declaration instead. Since the code compiles and reads getters that belong to NormalRankView, the declaration is probably already generic and correct.

I am choosing to delete the casts in place rather than pulling each entry into a local variable. That keeps this a mechanical, behavior-neutral cleanup that is easy to review next to the same kind of edit elsewhere. A local per entry would read better, but it restructures the method. I would rather do that on its own, if at all. Runtime behavior is the same either way: the generic element access still goes through a checkcast. Any element of an unexpected type would fail just as it does today, only at the implicit cast rather than the explicit one.

For edge cases, I need to keep the size checks exactly as they are: greater than 0, greater than 1 and greater than 2. I also need to keep the order of the visibility calls, because the second block hides the third group again before the third block may reveal it. None of the text formatting changes, since String.valueOf still wraps each getter. The Glide chains keep their error(R.drawable.avatar_guest), centerCrop and circleCrop steps.

The same cleanup applies to other places, and each depends on a generic declaration that I should check. GsonHelper.fromJson needs to return the requested class type for the MallData casts to go. BaseMVVMActivity's binding and viewModel fields need to be typed by their type parameters for the ActivityCaculateBmiBinding and CalculateBmiViewModel casts to disappear. The error maps from getError() need to be typed as String to String for the String casts on the "phone", "email" and "otp" lookups. getLocationCode() needs to return a list of String, and Retrofit's create already returns the service type. Every one of these should compile without warnings once the casts are gone.

There is no new behavior for a test to catch, so a test should pin down that the output is unchanged. For the adapter, that means binding a top-rank view with zero, one, two, three and four entries. It should check that the first, second and third text views hold the expected rank, title and step. It should also check the visibility of groupSecond, viewSecond, groupThird and viewThird in each case, and that an empty list leaves the holder untouched. A successful build with no redundant-cast warnings then covers the rest.